The progress-indicator helper is exposed under the awkward name showProgressWithDefaults, while callers think of it simply as "show progress". It should be called as showProgress everywhere, from both Java and Kotlin, with unchanged behaviour, so call sites read naturally and stay consistent.

In this click listener, when loadingActivity is non-null, the code calls MPExtentionKt.showProgressWithDefaults with ProgressType.Loading, two false flags, a null string and 60. It then builds the MPDialogFragment with the layout mapping. The progress is dismissed later, once the dialog has its transaction. The problem is only the name. The same helper is called from many places: Kotlin fragments through an import and extension calls, Java through MPExtentionKt, a $default variant, and a MainActivity static. So the rename has to reach all of them together.

I keep every argument exactly as it is and change only the callee name. The ProgressType, the flags, the null message and 60 all stay, so behaviour cannot drift. I still need to check that the declaration itself is renamed, including its generated $default form and the MainActivity overload, so that no call site is left pointing at the old name. A build that compiles every caller is the real check. A test could confirm that showProgress still shows the loading progress before the dialog is shown.